The navigation click handlers and screen helpers (NavigationAction8 and its siblings) only accept the app's own AppNavController. Screens that hold a plain navigation controller can't build them. They should accept the standard navigation controller directly, with every route behaving exactly as it does now.

Today NavigationAction8 keeps an AppNavController in its navController field and receives one through its constructor. Yet the work it does already runs through the library type. For example, the help route calls the static helper androidx.navigation.d.u with the "help_and_support" route. Case 4 copies the field into a local AppNavController before building the ScreenActionHandler2 options. Elsewhere, ErrorNotice casts to AppNavController only to assign the result to an androidx.navigation.d variable. So AppNavController is probably a subtype of androidx.navigation.d, and the narrower type buys nothing here. It only forces callers to supply the app-specific class. The name androidx.navigation.d is unclear, but it is the type the navigation calls actually target.

I could keep AppNavController and add casts at each creation site, but that spreads casts around instead of removing them. Instead I will widen the field, the constructor and the case 4 local to androidx.navigation.d. I will make the same change in the sibling handlers, in ErrorNotice's cast, and in PinAuthAction's Kotlin property. Callers that still pass an AppNavController should keep compiling if the subtype guess holds, but each construction site still needs a look. I also need to confirm that methods such as popBackStack in NavigationAction6 exist on the wider type. A test should build each handler with a plain controller and check that every kind still navigates to the same route as before.